Screens across the app call showEmptyView with bare integer codes such as 8, 3 and 7 to pick which empty-state layout appears (no result, no network, server error). A reader cannot tell what a bare number means, and a wrong digit passes unnoticed. The calls should say by name which empty state they request, and each screen should keep showing the same empty state it shows today.

In this wallet detail activity, every showEmptyView call passes the literal 8. That covers a failed request, a null result, a null list, and an adapter that is still empty after a page loads. In other screens, 3 appears on network failures and 7 appears when a response has no usable data. The numbers probably match states defined in TribeEmptyView, but nothing at a call site says so. I will replace each literal with a named constant on TribeEmptyView: NO_RESULT for 8, NO_NET for 3, SERVER_ERROR for 7. I will not add separate helper methods per state, because the constant keeps the single existing showEmptyView signature and leaves every call's condition exactly as it is.

The constants must equal the old literals, or the layouts will change without any visible error. I still need to check that TribeEmptyView defines them with those values, or add them if it does not. In this file the conditions stay the same: getItemCount() == 0 on failure, and true when the adapter ends empty. A test, or a quick check, should confirm that NO_RESULT is 8, NO_NET is 3 and SERVER_ERROR is 7, and that an empty wallet still shows the no-result view.